When a report query has several constraints and some of them cannot be resolved, the values restored afterwards go to the wrong constraints. A resolved constraint's value lands on an earlier one, which breaks filtering. Separately, a constraint whose value object names a report parameter only picks up that parameter if the constraint already holds a value or values. Otherwise it gets null. Each constraint should get back exactly its own resolved value, and a named parameter should be used according to its own type, single value or list.

The loader walks `clientQueryModel.getConstraints()` and builds a fresh `copyConstraint` for each one. Some of these end up in the `constraints` list. The labelled `loop` probably lets unresolved constraints skip ahead without adding anything. Later, two restore loops walk `constraints` with a running index `i` and call `setValue` on `clientQueryModel.getConstraints().get(i)`, using either the stored value or the expression. The list and the model only line up when every constraint before a given one was stored. After one gap, every later value shifts onto an earlier constraint.

I don't want to rework the restore step to match constraints by identity. Instead I'll keep the list positional. I'll track a `position` counter and, before each constraint, pad `constraints` with nulls up to that position. The restore loops then skip null entries, so those model constraints keep what they had. Trailing unresolved constraints leave no entry, which is harmless because the restore loops only walk what is stored. This assumes each constraint adds at most one entry. I should check that, since extra entries would still cause misalignment.

In the report-parameter branch, the old code chose between the scalar and indexed paths from `constraint.getValue()` or `getValues()`, and fell back to adding null. It should look at `condVal` itself. If it is an `ArrayList`, take the element at `index`. Otherwise add it directly. A null parameter then goes in as a plain value.

Tests should cover two cases. In the first, an unresolved constraint is followed by a resolved one: the second must get its value and the first must stay untouched, in both restore paths. In the second, a scalar or list parameter is bound to a constraint whose own value and values are null, and it must still resolve.